When the user switches channels quickly in the joy game view, the game list request for an earlier channel can finish after the one for the newer channel and overwrite the list. An earlier request that errors can do the same. The screen should only ever show the game list, or the error state, of the channel the user currently selected.

In JoyGameViewModel, each load starts a coroutine that calls api.getGameList with the token and channelId. When the call returns, the coroutine publishes to gameList: the data, or ResultCode.Null if the response failed or the list is empty. The catch block publishes ResultCode.Error. gameId is the field that tracks the channel most recently requested. Nothing compares it with the coroutine's own channelId after the suspend returns. So a slow response for an old channel can land last and replace the list or error state of the current one.

I could track and cancel the previous Job instead. A guard is smaller, though, and it uses state the class already keeps. After the network call returns, I bail out of the launch if gameId no longer equals channelId. In the catch, I post Error only if the ids still match. That way a stale exception can't clobber the current state either. The comment about gameId staying set after an error still holds.

A test should start a load for channel A, then for B, and let A's response (success or exception) finish last. gameList must still reflect B.